The video section builders in this codebase use misleading local and parameter names. In RelatedVideosView, the string that labels the expandable header is called `emptyMessage`, even though it is the heading text and not a no-results message. The outline that groups the grid and the Load More button is called `emptyStatusOutline`, even though it is the section body. The separator layout id is called `actionBarSeparator`. Sibling views such as PlaylistVideosView and RelatedArtistsView use the same confusing names. I want these names to describe what each value actually is, consistently across the sibling views, with no change in behaviour.

Right now the static builder in RelatedVideosView reads `R.string.video_info_related_label_text` into `emptyMessage` and hands it to `ExpandableTextRenderer` as the header label. It then wraps `contentOutline` and `buttonStatusOutline` into an `Outline` named `emptyStatusOutline`, which the renderer holds as its expandable body. Finally it passes an int `actionBarSeparator` through the private constructor into the `VideoSectionView` super call. The code's own comments already say "Label string for the expandable header" and "Body grouping the grid and the Load More button", so the names contradict the comments. That is the whole problem: someone reading the code would go looking for an empty state that these values do not represent.

I am choosing `headingText`, `bodyOutline` and `separatorLayout`. They match the comments and what the values are used for. Renaming only the locals while leaving the constructor parameters alone would keep the mismatch one layer down, so I am renaming the private constructor's parameters too. RelatedArtistsView's constructor already calls its parameter `bodyOutline`, which also makes that choice consistent. The base class parameter names in VideoSectionView still need a look so the whole chain reads the same, though that is cosmetic.

The same renames have to go into PlaylistVideosView and RelatedArtistsView. RelatedArtistsView also calls its button `actionBar`, which should become `buttonStatusOutline` to match the others. Any Javadoc `@param` tags that mention `actionBarSeparator` need updating, or they will reference a parameter that no longer exists. Call sites that pass the separator layout positionally are unaffected, because only parameter names change, not types or order.

There are no edge cases in behaviour. Argument order into `super` and `ExpandableTextRenderer` must stay exactly as it is, and I need to be careful not to swap anything while renaming. No new test is really needed. The existing build and any view tests should pass unchanged, and the check that matters is that the header text, body contents and separator still render as before.